PhotoChooseManager, and the classes that hand it a lifecycle owner, use an unclearly named type `f` from android.arch.lifecycle instead of the library's public LifecycleOwner interface. This is hard to read and fragile across library updates. These classes should use the documented lifecycle API so the code is clear and builds cleanly.

Right now the PhotoChooseManager constructor takes a `@NonNull f lifecycleOwner`, passes it to the SimpleLifecycleObserver super constructor, and then checks whether it is a Fragment. The type `f` is unclear. CommentPostDialog implements `android.arch.lifecycle.f` and HostActivity implements `f` alongside FragmentActivity. I want the signature to say what it means: a LifecycleOwner. The body stays as it is, including the instanceof Fragment branch. Only the declared parameter type and its import change.

Callers have to follow. CommentPostDialog should implement LifecycleOwner directly, and I still need to check that its getLifecycle method matches that interface. For HostActivity I would rather drop the extra interface than rename it, because FragmentActivity in the support library probably already implements LifecycleOwner. I need to confirm that against the support library version in use. SimpleLifecycleObserver probably takes `f` as well, so it needs the same update, along with any other file that imports `f`. A test should build a PhotoChooseManager from a Fragment and from an activity or dialog owner, and check that both compile and register against the owner's lifecycle.